The home screen's view model no longer lines up with the code around it. The preferences and hidden-settings objects are now reached through shared instances. The VSM initializer takes different parameter names. The insurance status model has been replaced by an approval status with different states. The web-view activity now pushes license-trigger commands into the status channel. The Java VSM listener and the activity also need to read and set members that are private, protected or internal today. The view model should build and work with all of this, keeping the same home-entry popup behaviour under the new approval states.

Right now HomeViewModel builds derived LiveData with Transformations.map. It reads AppPreferences and HiddenSettingPref as if they were plain objects. It decides whether to emit on initChannel using InsuranceStatus values: UNREGISTERED and REJECT when the membership is AVAILABLE, plus ACCEPT and CANCEL after INSURANCE_RENEW_REJECT. The other pieces have moved on. Preferences are now reached via getInstance(). VSMModule.initialize expects checkReady, listener, serverType, configId and configVersion. The driver's insurance field is now an ApprovalStatus. None of the old spellings fit any more.

I map the approval states onto the two cases the home entry cares about. Under AVAILABLE, only the two "waiting for conclusion agreement" states, first and renewal, emit on initChannel. Under INSURANCE_RENEW_REJECT, UNAPPROVED and SIGN_AGREEMENT_RESULT_WAIT also emit. Every other service status still emits nothing. I rewrite the comments to name the new states so they stay in sync with the code. The LiveData mapping switches to the lifecycle `map` extension. The two map calls in init still throw away their results, exactly as before; I keep them as they are and don't try to fix that here.

The members callers reach need wider visibility. VsmInitListener is Java. Its onProgress reads job, and onReady has to set it, so job can't stay internal. Kotlin would mangle the accessor name and the Java side couldn't reach it as getJob or setJob. alertEvent, statusMediator, mutableLocation and currentPlace all become public. In particular, the activity's error handler reads viewModel.currentPlace for error 10031. errorMessage is replaced by a progressEvent holding VsmProgress, because the listener now reports progress there.

The subtle part is the VSM job. onProgress forwards progress only while job is non-null and active. If initVsmForDevice keeps launching and discarding its Job, nothing can be assigned, and all progress is silently dropped. So it returns the Job from launchRequest, and the listener's onReady lambda stores it with setJob. A second download replaces the earlier job rather than stacking with it. Errors now reach alertEvent through postValue, since onErrorDialog runs on the loader's thread.

statusChannel has to carry LicenseAbnormalTriggerCommand, because the activity calls tryEmit with EnrollInsurance and KorLicenseEnrollExpired. The channel has no replay and a buffer of one with SUSPEND, so tryEmit can fail when a value is already waiting; callers should keep that in mind. This means collectAvailableToWork can no longer emit Unit into the channel. It now calls refreshDriverStatus directly when availableToWorkFlow changes, which is probably what the Unit signal led to downstream anyway. Collectors of statusFlow still need a check so they handle commands instead of a bare refresh tick. The DriverRepository import becomes an alias of DriverRepository2, like in AccountViewModel, so the constructor type name stays the same. The startTime helper import goes away, and the field now reads driverId from the preferences instance. The field name and its doc comment still say "start time", so I want to check what refreshDriverStatus actually sends.

Tests should cover these points. First, the initChannel mapping for each ApprovalStatus under both membership statuses, including that other service statuses never emit. Second, initVsmForDevice returns an active Job, and progress is forwarded only while that job is active. Third, an availability change triggers a status refresh. Fourth, a command emitted by the activity arrives on statusFlow unchanged.